The coupon screens do not compile against the shared composables in ReusableComposables. Each call site passes different argument names to the same functions. Coupon details uses alpha, placeHolderLandscape, imageUrl, pointText and showPointsExpired. History uses title, showShadow and innerModifier. The list uses message, isAlignTop, padding and style. None of these match a single set of parameters. Every caller of the image and points-overlay helpers should use one consistent set of names, so the build passes and the badges and images render as before.

In the coupon details composable, CoilImageComposable gets alpha = 1f, placeHolderLandscape and imageUrl. PointsOverlay gets pointText, modifier, textModifier, showPointsExpired and textStyle. The other coupon screens pass different names again, such as title, message, innerModifier, padding and style, for what is clearly the same text, box modifier and text modifier. A function has one parameter list, so most of these calls probably fail to compile. The cause is drift between call sites, not a behaviour bug.

I'm settling on one vocabulary. CoilImageComposable takes url, placeholder and modifier, which the carousel callers already use for placeholder. PointsOverlay takes text, boxModifier, textModifier, showImage and textStyle. I'm not renaming the helpers' parameters to fit one screen, because the list already points toward url and the carousel callers toward placeholder. In details I drop the alpha = 1f argument, on the assumption that the helper defaults to full opacity; I still need to confirm that default. showImage = billDate == null keeps the same condition as before, showing the trophy only on an unpurchased coupon, and I'll fix the comment to say so. The plain-value overlay is still drawn only when coupon_value is non-empty. The !! on coupon_value stays as it is, which is out of scope here.

The history and list screens need the same renames. Their former showShadow = false and isAlignTop = false become showImage = false, and I should check that this keeps them looking as intended. History also passes orEmpty() ids to onCouponClick. A test, or at least a build plus a screenshot check, should confirm that the point-based overlay shows its two-line text with the image only when billDate is null, and that the placeholder still appears.